Picking a card back or card front skin in the app does nothing visible today. The cards on the table always draw the stock back and front, even after a skin is saved. Choosing a table background only takes effect when orientation-specific art exists. Both the cards and the table should show the player's chosen look. When nothing was chosen, or the art for a choice is missing, they should fall back to the defaults. Otherwise the purchased or unlocked skins are pointless.

In ThemeManager, getPokerTableBackground builds "table_background_" plus getTableBackground() plus "_landscape" or "_portrait" and looks that drawable up. If the lookup fails, it returns the default landscape or portrait drawable. A chosen background that ships only as a single "table_background_ID" drawable is therefore never used. So when the suffixed lookup misses and TABLE_BACKGROUND_ID has been saved in preferences, I'll also try the unsuffixed name. I'm gating that on preferences.contains because otherwise an unset choice could resolve to some default ID's plain drawable instead of the proper orientation default.

Cards have no theming at all: CardView hard-codes R.drawable.card_back and card_front. I'll add a getCardSkin(back) method next to saveCardBackId. It reads CARD_BACK_ID or CARD_FRONT_ID, resolves "card_back_N" or "card_front_N" only if the key is present, and falls back to the stock drawables when the key is absent or the drawable is missing. CardView then asks its resources, cast to ThemeManager, for the skin; that cast relies on the activity's resources being a ThemeManager, which I should check. Tests should cover four cases: a saved back ID shows its drawable, a missing drawable falls back, an unset preference falls back, and an unsuffixed table background is used.